The account logout action still reports its "logout tapped" event through the old analytics tracker. Other account actions, such as removing, adding or updating a profile, are moving to the newer tracker. Logout should report through that same tracker so account analytics stay consistent.

In ViewModelAction's logout branch, the view model's router is asked to navigate first. That goes to HomeRoute when the "onboarding_seen" preference is true and to OnboardingScreen otherwise. After that, AnalyticsTracker.trackEvent is called with the view model's analytics and ACCOUNT_LOGOUT_TAPPED. The profile remove and profile save actions are switching their ACCOUNT_* events to app.analytics.AnalyticsTracker3. If logout stays on the old tracker, it is the odd one out.

I'll only swap the call target and write it fully qualified, as the sibling actions do. That avoids touching imports or clashing with the existing AnalyticsTracker name. The arguments, the event constant and the rule that tracking happens after navigation all stay the same, and so does the onboarding check. A test should confirm that the new tracker receives ACCOUNT_LOGOUT_TAPPED exactly once, after the navigateTo call, in both the onboarding-seen and the onboarding-not-seen cases.